In the team member list's item click handler, the clicked entry sits in a local named `tem`. The name says nothing about what it holds, so the handler is harder to read than it should be. The entry should get a descriptive name, and the click behaviour must stay exactly as it is.

The click listener in TDCYFragment takes the tapped item from the adapter and casts it to SalesTeamListBean.ResultBean, storing it as `tem`. If getChild() has any entries, it puts the item's id into a Bundle under "pid" and opens TDChildActivity. The logic is fine; only the name is unclear. Each ResultBean here is a team member whose own team the child screen loads, so I'll call it `member`. The same vague `tem` shows up in SHDDFragment for order lists and single orders. I'm renaming those to `orders` and `order` at the same time, so the naming stays consistent across the team screens.

This is a pure rename. The cast, the size() > 0 check, the "pid" key and the target activity all stay the same. So does the existing caveat that a null getChild() throws, and I'm not changing that here. There's no behaviour to test beyond confirming that the code compiles and that tapping a member who has children still opens the child screen with the right pid.